The standard fry entry screen has trouble with its block, panchayat and village dropdowns. If the user changes block or panchayat quickly, late replies from the server can pile names into the next dropdown, so the names stop matching the ids behind them and the wrong location can be saved. Going back to the village prompt keeps the previously picked village id. Failed lookups fail silently. The screen also creates fresh network machinery for every lookup and never cleans it up. The dropdowns should always match the current selection, and failures should tell the user to try again.

Right now each of getBlock, getPanchayat and getVillage builds its own request queue with Volley.newRequestQueue right before it adds the request. The submit path does the same. Every queue starts its own dispatcher threads and none of them is stopped, so the activity keeps spawning these. The error listeners are empty, so a failed lookup leaves the spinner sitting at its prompt with no hint of what went wrong.

The more serious problem is in the response handlers for panchayats and villages. They append rows to whatever panchayatList or villageList holds at that moment. They count on the block or panchayat listener having already reset the list to just the prompt. That works for a single request. If the user changes block twice in quick succession, both replies arrive and both append, so the list grows longer than panchayatModal. The position-1 lookup then points at the wrong panchayat, or at one from a block that is no longer selected. The same holds one level down for villages.

I plan to fix this in the reply itself instead of trying to cancel in-flight requests. Each handler compares the id it was called with against the current selected_block_id or selected_panchayat_id and returns early if they differ. It then cuts the list back to the prompt with subList(1, size).clear() before appending. That keeps the list correct no matter how replies interleave. It also no longer depends on the listener's reset having run first, and it costs less than tagging and cancelling requests. This needs block_id and panchayat_id to be effectively final, which method parameters already are. It also needs selected_block_id and selected_panchayat_id to be set before getPanchayat and getVillage are called. I still need to confirm that ordering in the listeners. The clear assumes the prompt sits at index 0 and is always present, which matches how the lists are built.

For the village listener, picking the prompt makes get(position-1) throw, and selcted_village_id keeps the last real id. I will blank the id to an empty string before the lookup, so the prompt means no village. Whatever validation runs on submit should treat the empty id as unselected. I should check that it checks for empty and not only for null.

The queue becomes one field, created in onCreate before getBlock is first called so it is never null when used. onDestroy stops it so its dispatcher threads do not keep running after the activity is gone. Each error listener shows the short "Error please try again" toast. The other activities on the same pattern, such as SpaanSalesActivity and the state report screens, need the same single-queue change, and SpaanSalesActivity also needs the stale-reply and prompt-reset fixes.

A test should pin down several things. Two panchayat replies, the first for a block that is no longer selected, must leave the list as the prompt plus only the current block's rows, with indexes aligned to panchayatModal. The same must hold for villages. Reselecting the village prompt must leave selcted_village_id empty. A network error must show the toast. All requests must go through the one queue, and that queue must be stopped on destroy.